The sign-in step events for phone verification still use opaque, unreadable type names for the picked country and for the previous verification step. That makes them hard to read and hard to use from the phone-verify view model now being reworked. They should refer to the app's real country model and to the phone-verify view state's step types. Their behaviour must not change, including how a null country selection is handled.

PickCountryStep holds a nullable selectedCountry typed as dn.e_2. Its hashCode returns 0 for null and otherwise delegates to the country's hash, and the Javadoc says a null selection equals only another null selection. BackStep stores previousStep as qk.e_2.a_2 but its constructor accepts only the narrower a_3 subtype. The phone-verify view model is being reworked to keep a MutableStateFlow of app.countries.Country and to drive a resultState of PhoneNumberVerifyViewState.Step, starting from EnterNumberStep.INSTANCE. These events should speak the same types as that view model, so I retype selectedCountry as app.countries.Country. For BackStep I use phoneverify.PhoneNumberVerifyViewState.Step for the field and Step.EnterNumberStep for the constructor parameter. I also reword the Javadoc to name those types instead of a_3 and a_2.

I keep the narrow constructor and the wide field as they are, rather than widening the constructor the way AuthStep.BackTo is being widened. Phone verify probably only ever goes back to the number entry step, and tightening or loosening that is a separate decision. The equality and hashing logic stays as it is, including the null handling.

Callers that build these events, probably in the rewritten view model helpers, need a look to make sure they pass Country and EnterNumberStep.INSTANCE. A test should pin down that two PickCountryStep(null) instances are equal and hash to 0. It should also check that a BackStep built from EnterNumberStep exposes it as previousStep.